The ad revenue paid-event handlers carry dead statements: a `Unit unit = Unit.INSTANCE` local, a bare `AdManager.INSTANCE.getClass()` call before a static call, and the unused `kotlin.Unit` import. They hide the real order of operations. Clean them up without changing any behavior, especially the report ordering.

Today `PaidEventHandler.a` checks its captured position and ad and calls `AdManager.trackAdRevenue`. It then sets lemon and iris on the cached `HushAdmob` and calls `AdRevenueTracker.reportAdRevenue`. Along the way it calls `AdManager.INSTANCE.getClass()`, but `trackAdRevenue` is called statically, so that line does nothing useful. It also assigns `Unit.INSTANCE` to a local that is never read. I drop both and the `kotlin.Unit` import. I keep the `Intrinsics.checkNotNullParameter` calls, because they can throw and are real checks.

The one thing I must keep is the ordering. The comment says the report reads the position name and network back from the admob entry, so the setters stay ahead of `reportAdRevenue`. I don't restructure the adapter-name lookup. The same cleanup applies to `AdapterPaidEventHandler` and `AdRevenueTracker`. A test should confirm that `reportAdRevenue` sees the lemon and iris values already set, with an empty string when the adapter name is null.